The helper class that supplies the "deleted items" folder path is called `continue__2`. That name says nothing about what the class does, and it reads almost like a keyword. Every delete path in the viewers, the media and gallery fragments, and the album test calls `continue__2.getDeletedDirPath`, so anyone reading the pre-Android 11 delete flow runs into it. The class should be renamed to `GalleryUtils` so that its purpose is clear wherever it is used. Behaviour must not change: deleted files still land in the same folder, and every caller has to keep compiling.

In this activity, `onClick` for `lv_bottom_delete` branches on `Build.VERSION_CODES.R`. Below Android 11 it gets the target folder from `continue__2.getDeletedDirPath(ImgeViewrActivity.this)`, creates the folder if it is missing, copies the file into it and deletes the original. It does this in two places: the single-remaining-item branch and the general branch that adjusts `currentPosition`. On Android 11 and later a system delete request runs instead, and the result is handled in `onActivityResult` under code 101. The only problem is the class name, which is unclear and gives the reader nothing to go on.

I'm doing a plain rename to `GalleryUtils` and keeping it in the `androidx.lifecycle` package. I'm not moving it into an app package in the same step, because every import and every fully qualified call (MediaBrowserFragment and GalleryFragment use `androidx.lifecycle.continue__2.getDeletedDirPath` inline) would need a second edit, and keeping the package keeps this change mechanical. The method name `getDeletedDirPath` and its `Context` argument stay exactly as they are, so the logic at each call site is untouched. The comment here that names the helper also needs updating so it doesn't point to a class that no longer exists.

The class file itself has to be renamed, along with every reference to it: this activity, ImgeViewrActivity1, HomeImgeViewrActivity, VideoViewrMyAlbumsActivity, both fragments and MyAlbumTest. Other users probably exist, so I still need to search the whole project, including any reflection or keep rules that refer to the old name as a string. A leftover reference anywhere breaks the build. MyAlbumTest already checks that a deleted collage ends up as a file under `getDeletedDirPath(activity)` and that the original is gone. Updated to the new name, that test should keep passing unchanged, which pins down that deleted files still land in the folder `getDeletedDirPath` returns.